Two navigation problems in the drawer screens need fixing. Pressing back from a sub-category's product list should bring back that category's sub-categories under the category's title. Today the test only checks that some home screen comes back, so it cannot tell whether the user lands on the right list. A second back should show the top-level categories under the app name. Also, when the merchant turns on customer selection for home, the Customer menu item should show on home, hide on other screens such as settings, and come back on return. The tests should drive all of this through the merchant's config, as a real merchant change would.

In DrawerJobsTest, the sub-category walk opens a category, a sub-category and its products, then presses back once and only checks that `frame()` is a `HomeFragment`. That passes whether the fragment shows the sub-categories or has fallen back to the top-level list, and it never looks at the action bar title. `optionsMenuBacksUpTestsClosesSearchAndSelectsCustomers` starts normally, flips `show_customer_selection_dialog_home` at the end through `feature(...)`, and fires `item_select_customers` with `shadowOf(a).clickMenuItem`. That never checks whether the item is actually visible. So neither the sub-category regression nor the menu-visibility one can show up in these tests.

The likely causes sit in the fragments. When the product list pops, `HomeFragment` rebuilds its view and `load()` calls `refresh()` again, which probably replaces the sub-categories with whatever the top level holds. `HomeFragment` and `DepartmentFragment` also don't ask for the options menu, so the activity probably doesn't rebuild it as they come and go. That would leave `item_select_customers` stuck in whatever state it last had. I'll have `load()` keep a non-empty sub-category list, and have both fragments call `setHasOptionsMenu(true)`. The tests here need to pin that behaviour down.

For the first test, after the products I'll press back and assert three things: the same `home` instance is framed, the grid's item at position 1 is "Trousers", and the title reads "Apparel". A second back should show "Footwear" at position 1 and the title `R.string.app_name`. Checking the same instance matters because a fresh fragment that happened to refetch the sub-categories would hide the bug differently.

For the menu test, I'd rather not flip a flag in-process. I'll set `dialog_home` true in the stub server's config.json before `launch()`, the way a merchant would. The first test already rewrites config.json inline with `Files.write`, and SyncJobsTest needs the same edit, so a small `editConfig(server, pairs...)` helper in `AppTestSupport` that applies replacement pairs in order is worth adding. That lets me drop the `Path` import here. The menu test then asserts the following on `MainActivity.mMenu`: the item is visible on home, hidden after `nav(R.id.settings_nav)`, and visible again after `back()`. Only then does it select the item through `a.onOptionsItemSelected` and expect `CustomerSelectionDialog` for request 1022. The old tail of the test that did the same thing goes away, and the backup, search and delete checks stay as they are.

One thing to watch is the replacement strings. "dialog_home\": false" has to match the stub config exactly, or the edit silently does nothing and the visibility assert fails for the wrong reason. SyncJobsTest should move to the same config edit and `mMenu` lookup, replacing its Toolbar-based menu lookup.